The ClickGui has several rough edges. The module list column is too narrow, so longer module names and the widest tab do not fit. Player icons can only be assigned by editing files, with no way to pick one per player from the GUI. Typing into a text field, or pressing a key for a Bind/Key cell, also fires module keybinds. Changing HitSounds' Sound in the GUI does not reach the resource pack. The column should fit its contents, players in the tab list should be assignable an icon in place, and changes should show at once.

Today ClickGuiScreen lays the module list out at a fixed LIST_W of 90. That is too little for the "> " marker plus the longest module name, and together with PANEL_W it is too narrow for the longest tab. I want to raise LIST_W to 124 and note in a comment what the number is meant to fit, so nobody shrinks it later without checking. Measuring text widths every frame would be more exact, but the constant is referenced throughout the layout, and one fixed width is enough for a known module set.

For player icons, the screen's per-module rows already special-case CapesModule and SkinChangerModule by building a picker from a folder of ids. PlayerIconsModule needs something different: one row per player in the tab list, not one choice for the whole module. So I add a branch that gets the network handler from class_310, walks method_2880, and builds a cycler row labelled with the profile name and the current icon. Stepping forward or back moves through "none" followed by the names found in PlayerIcons' image folder. I reuse ids() on that folder and overwrite its first entry with "none". That first slot probably holds a default placeholder in ids(), and I still need to check that it is always present, because otherwise I would overwrite a real icon. If the handler is null, when no world is joined, the section stays empty instead of failing. A player whose saved icon has since left the folder gets a name that step() may not find, and I need to confirm how step treats a missing value.

Picking an icon has to last and has to show immediately. PlayerIcons keeps getImageDir private and exposes no per-player getter or setter, so I make the folder method public and add synchronized getIcon and setIcon. setIcon removes the entry on null, so "none" clears the icon. A small helper then sets the icon, calls module.save(), and calls PlayerIcons.rebuildFontPack(true), so the badge glyph exists in the font by the next frame.

Keybinds currently fire even while the ClickGui is open. KeybindHandler only returns early for screens other than ClickGuiScreen, so a letter typed into a focused field, or the key being captured for a Bind cell, also toggles any module bound to it. The screen already tracks this through its focus and capture fields. I expose that as isTakingKeys() and have KeybindHandler return early when it is true. This is cleaner than having the screen swallow events, because the handler polls key state itself.

HitSounds writes a changed Sound into the resource pack only inside its sync method. That method is a no-op when nothing has changed, so calling it after every cell click while HitSounds is the opened module is cheap and correct. Putting the call in the click path covers cyclers and any other cell type without touching each setting. For the same reason, loading a config profile has to trigger the sync too. ConfigProfileManager calls it right after ConfigManager.apply when the HitSounds instance exists.

Tests should pin down the following. A key press while a field is focused or a Bind is capturing must not toggle a bound module. Cycling a player's row must step through "none" and the folder names, store the choice, and clear it again on "none". A HitSounds Sound changed by a GUI click must end up in the pack. A SkinChanger test added alongside these also checks that a skin and a cape picked through the GUI are worn together. That is a good regression check that the rows and clicks still behave after the width change.